Several problems on the main screen. After the user closes the app, a phone call that ends still brings it back to the front, and the closed screen probably keeps receiving location updates. One screen in the action bar handling shows "About" as its title where the category name belongs. Tapping a photo in a gallery always opens the viewer on the first photo instead of the tapped one. A closed app should stay closed, titles should match their screens, and the viewer should open on the chosen photo.

In onCreate the activity builds a PhoneCallListener as a local variable and registers it with the TelephonyManager. It relaunches the app when a call returns to idle. Because the reference is local, nothing can unregister it later. onDestroy only clears MapDataManager data when no language switch is under way, then calls super. So the listener outlives the activity and still fires after finish. The activity is also a LocationListener, so it is probably registered for location updates somewhere, and those are never removed either.

My fix is to keep the listener in a field, phoneListener. In onDestroy I then call listen with LISTEN_NONE and removeUpdates(this), both before super.onDestroy. I unregister outside the isChangeLanguage check on purpose. A language switch destroys this instance too, and a new instance registers its own listener, so the old one must go in every case. removeUpdates is harmless if no updates were ever requested.

Two smaller fixes sit in the same file. One branch of the action bar setup hides the option, pin and map buttons, shows back and title, and sets the title from R.string.about. It should use R.string.category_name. The photo viewer path calls imageFragment.setListOfPhoto(medias, 0) even though a position is available, so it should pass position.

The test should finish the app, then move the shadow TelephonyManager through OFFHOOK and back to IDLE. It then checks that the application started no activity. An earlier check, that a call still relaunches a running app with CLEAR_TOP, should keep passing.